The web view client no longer matches the page-event listener and resource-loader interfaces it talks to. Those interfaces now use different method names (the listener, for example, uses onReceivedError for the old-style error callback), so the client's calls for page start, page finish, load errors, URL changes and resource interception no longer line up. It should forward every WebView event to the listener and the loader under their current names, with the same arguments and order as before. Each host screen depends on these notifications to follow page loads, errors and navigation.

Today the client acts as a relay. onPageStarted resets currUrl and isError, tells the listener and then the external client. onPageFinished notifies the listener and records currUrl. Both onReceivedError overloads mark the page as failed and hand the error on. shouldInterceptRequest asks the web resource loader first and falls back to the external client. Both shouldOverrideUrlLoading variants report the URL before asking shouldOverrideUrl. The method names it calls on webClientListener and on the loader (onPageStart, onPageLoaded, onPageError, onUrlLoading, loadResource) are not the ones the interfaces now use.

The fix is to call the current names: onPageStartedWithFavicon, onPageFinished, onReceivedError for the errorCode/description/failingUrl form, onReceivedRequestError for the WebResourceRequest form, onUrlChanged, and load on the loader. The two error callbacks now have separate names instead of sharing one overloaded onPageError. I could keep the old names on the interfaces as deprecated aliases, but then every implementer would face two methods per event, and other callers are probably already on the new names. Following the interfaces is the smaller change.

Everything around these calls should stay as it is. The listener still runs before the external client in onPageStarted and after it in the legacy onReceivedError. isError is still set after the error is reported. In the request-based error path, only the external client forward sits behind the SDK_INT >= 23 check. Redirects still skip onUrlChanged because of the isRedirect check. The shouldOverrideUrl result still wins over the external client's. The interface also declares onPageSuccess, documented as called after onPageFinished. The success notification later in onPageFinished, which is skipped when the load failed, needs a check that it calls that method. Any other implementers of these interfaces still need a look.

A test should give the client a fake listener and check that each WebView callback reaches the matching listener method with its arguments. It should also check that a redirect request produces no onUrlChanged, that a failed load sends no success notification, and that shouldInterceptRequest returns the loader's response when there is one and otherwise the external client's.